The bind-mobile screen uses opaque lambda and callback parameter names such as v1 and info1. They read like leftovers from a clash that no longer exists and make the code harder to follow. They should get plain, descriptive names, with no change in behaviour, in line with the cleanup going on elsewhere in the app.

In MyBindMobileActivity, the right-text click listener takes its view as v1. The success callback of the postInvitationData OnLoadListener takes its map as info1. Neither parameter is read in the code visible around them: the click handler starts MyBindInvitationCodeActivity and finishes, and the success body is empty. The numeric suffixes probably date from a time when an outer variable with the same name was in scope. Now they just suggest a shadowing concern that may not exist.

I'll rename them to v and answer. The risk is a compile error if an enclosing lambda parameter or local variable already uses one of those names in the same scope, because Java rejects shadowing a local from a lambda. I need to check the surrounding scopes for that, especially around the nested service callbacks. Behaviour does not change, so a clean compile and the existing screen flow are enough verification. No new test is needed.